The booking model classes (Session, WorkingHours, DefaultCalendarDay, DefaultCalendar, FullCalendar, DefaultCalendarPaginationModel and others) guard their constructors, copy methods and parcel code with calls to `Intrinsics.b`. That name says nothing about what the call does, so readers have to look it up to learn that it is a parameter null check. The goal is for every such guard to call the clearly named `Intrinsics.checkParameterIsNotNull`, so the intent is obvious at the call site. Null handling, parcel layout and field order must behave exactly as before.

Today each `Session` constructor argument goes through `Intrinsics.b(value, "name")`, and so does each argument to `copy`. The same call guards the `Parcel` in `writeToParcel` and `createFromParcel`. The pattern of a value plus its parameter name means it is almost certainly a not-null assertion that reports the parameter name, but the short name hides that. I want these calls to read as what they are, so I am switching them to `Intrinsics.checkParameterIsNotNull` with the same arguments in the same order.

I am not writing local null checks or using `Objects.requireNonNull`. Either one could change the exception type or message compared with what callers see now. The named Intrinsics method keeps the same reporting path. I still need to confirm that `checkParameterIsNotNull` is available in the Intrinsics version on the classpath, and that `b` really is that same check and not something stricter.

This is purely a rename, so nothing else in these methods changes. The parcel layout comments stay accurate: `Session` writes staff, service, then start and end time, and its reader relies on left-to-right argument evaluation. The other model classes use the identical call, so I will apply the same substitution throughout and search the project for remaining `Intrinsics.b` uses so none are left behind.

For tests, I would check three things:
- Passing null for each constructor and `copy` argument still throws and names the right parameter.
- A `Session` and a `FullCalendar` survive a parcel round trip with equal fields.
- `copy` still returns an equal instance.